When a user taps Update while on mobile data, the update package never downloads. The download waits for Wi-Fi, and meanwhile the login screen's spinner, which the user cannot close, sits there. The update should download and install over either Wi-Fi or mobile data.

In AutoUpdateTool.downloadApk, the request goes to the system DownloadManager with setAllowedNetworkTypes set to NETWORK_WIFI alone, and the Chinese comment says downloads are allowed only over Wi-Fi. On a mobile-only connection DownloadManager holds the request queued, so no completion arrives and the install never starts. The login flow's update spinner cannot be dismissed, so the user is stuck. I will OR in NETWORK_MOBILE, update the Javadoc and the inline comment to match, and leave the URL and the Downloads destination alone, because the completion receiver checks and installs that exact path.

I keep setAllowedNetworkTypes rather than dropping the call. Passing both flags states plainly which networks are allowed. UpdateAppTool builds a request the same way with NETWORK_WIFI only, so it needs the same fix or the two update paths will behave differently. A test should set the active network to a connected TYPE_MOBILE, start the login with auto-update, and accept the alert. It should then check that an installer intent starts for the expected APK.